Tapping the AGA NX19 and AGA 5 entries in the AGA methods list does nothing today, because their click handlers have no navigation. Users should reach the NX19 supercompressibility and AGA 5 heating value screens from this list, as they can from the other entries.

Right now the listeners on agamethodsaganx and agamethodsaga5 in AllAGAMethods have empty bodies. The only thing in them is a "pending" comment holding the startActivity call for AGANX19SuperCompressibility and AGA5HeatingValueActivity. Those lines were probably commented out while the target activities weren't ready to be referenced. The fix is to turn the comments back into live calls. I'll use the same inline startActivity(new Intent(AllAGAMethods.this, ...)) form the file already uses, not a new helper or dispatch table. That keeps it consistent with the other handlers.

This has to happen everywhere the same screens are reachable, or the app behaves unevenly. That means the allCalculation buttons, the SearchActivity cases, and the HomeFragment switch, which also needs the matching imports. IsoBaseConditionsActivity goes live in AllISOMethods and the other entry points in the same pass. The activities also need manifest entries, which I still need to check. A test should tap each button and assert that the expected activity's intent is started.